The tariff row text, a tariff's name followed by its formatted price, is built separately in two list adapters. Any change to how a tariff row reads has to be made twice, and the two lists can drift apart. Both lists should show tariff rows the same way from one place.

Today TariffListAdapter, for a non-group item, and TariffAdapter, in getText, each join tariff.getName(), two spaces, and model.formatPrice(tariff) on their own. TariffModel already owns how prices are written: it formats the price in cents as currency using the first configured locale and the tariff's currency. Row formatting belongs beside it. I'll give TariffModel a package-private rowText(Tariff) that returns the same name-plus-price string, and have both adapters call it. I'll also widen the class comment to say it writes tariff rows. Group rows in TariffListAdapter stay where they are, since only one adapter builds them.

The output must not change, so the separator stays exactly two spaces and formatPrice stays the source of the price. A test should check that rowText gives the name, two spaces, then the formatted price, and that both adapters return that same text for a tariff.